In the status list, the date headers call helpers with unclear names (f_2.b0(), .Y(1), and q.d.a.v.b.h as a formatter). That makes the "today", "yesterday" and "yyyy-MM-dd" labeling hard to read and check. The header labels should come from plain, readable threeten date calls, with the same visible result.

In StatusAdapter's bind code for a date header, a when on the header's date picks the label. It matches against f_2.b0() for today and f_2.b0().Y(1) for yesterday, and in every other case it formats with date.r(q.d.a.v.b.h("yyyy-MM-dd")). The comment already says these are LocalDate values compared by equality. The activity builds the headers as org.threeten.bp LocalDate, grouping files by lastModified in the system zone, so the readable form is LocalDate.now(), LocalDate.now().minusDays(1), and date.format with DateTimeFormatter.ofPattern("yyyy-MM-dd").

I keep the when-by-equality shape and compute "now" on each bind, as the comment describes, rather than caching a date. Edge cases: a list that stays open across midnight only relabels on the next bind. Also, LocalDate.now() uses the default zone, which should match the ZoneId.systemDefault() used for grouping. A test should pin three cases: today's date gives R.string.today, the day before gives R.string.yesterday, and an older date gives the formatted string, for example 2020-01-05.